In the product search screen, tapping a word in the search history should run that search again: the word goes into the search field and its results are shown. The test should pin this down instead of covering it by retyping the word.

Once the history ("green", "tea") is listed, the test currently types "tea" into the field and fires IME_ACTION_SEARCH. That only checks the keyboard path and says nothing about what a tap on a history row does. I want the tap on the second row, "tea", to be the trigger. I'll check three things: the results become "Green tea" and "Black tea", the field then reads "tea", and the backend gets the request again. A row tap also fits the user flow better than asking them to retype a word already on screen.

For the request check, I'll count calls to /api/tab/pr/search with query "q=tea&id=p1" and expect exactly 2. The earlier typed search that put "tea" into the history is the first; the history tap is the second. That confirms the tap sends the same parameters as a typed search. After that, tapping a result must still return its link as EX_TRANSITION_URL.